In the theme detail fragment's WebView client, the handlers for hq:// links use throwaway names like `u` and `i1` for the parsed Uri and the view Intent. This makes the code harder to read. They should get descriptive names, with no change in behaviour, as part of a wider naming cleanup.

In ActThemeDetailFragment, both shouldOverrideUrlLoading and onReceivedError check for a URL starting with "hq://". When it matches, each parses it into a Uri named `u`, wraps that in an ACTION_VIEW Intent named `i1`, starts it, and finishes the activity. Otherwise shouldOverrideUrlLoading loads the URL in the view. The names say nothing, and `i1` hints at an `i2` that does not exist. I'll rename them to `uri` and `intent` in both methods. Each pair is local to its own anonymous-class method, so the names cannot collide with each other or with fields. Other classes are getting the same treatment, such as HqActivity's `str` becoming `parts` and the adapters' `arg0`/`view1` names.

I'm deliberately not pulling the two identical blocks into a shared helper, even though the duplication suggests one. That would change structure, and this pass is meant to be a pure rename. Nothing observable should change: the same log calls, the same prefix check, the same activity start and finish. No new test applies. A quick check that an hq:// link still opens the handler and closes the fragment's activity is enough.